Restoring from an archive is destructive if anything goes wrong. When preserve-archive is off, the original archive file, its manifest and its database record are gone before extraction even starts. A failed or aborted restore therefore leaves the user with nothing to retry from. Failures are written to the log but the job history does not show the restore as failed. The legacy perl restore also reports success without waiting for the script to finish, and it reuses a fixed temp location. The archive should be removed only after a successful restore, failures should be recorded, and the legacy path should report its real outcome.

Right now, when `getPreserveArchive()` is false, the restore moves `origArchive` to `tempArchive`, deletes the manifest, and removes the `ArchivedBackup` row from the repository, all before decryption and extraction. If the archive is corrupt, the password is wrong, or the container restore returns a nonzero code, the user has lost the backup. The preserve-archive branch already copies instead of moving, so the fix for that branch of the code is obvious. I can copy in both cases and postpone the destructive cleanup.

Where should the cleanup go? The block after `FileUtil.safeDelete(tempArchive)` that checks `null != archivedFiles` is where the restore has produced files and is about to wipe audit data. That is the point of commitment, so I'll delete `origArchive`, its manifest and the DB record there, still guarded by the preserve flag. The cost is that a large archive is briefly duplicated on disk. I accept that because losing the backup is worse. `origArchive` and `archivedBackup` have to be in scope at that spot, and it looks like they are, but I'll confirm while editing. The existing log message "Creating archivedBackup" is misleading, and it moves along with the cleanup unchanged.

On failure, the two early returns only log. One is the nonzero `rc` branch and the other is the outer catch. I'll add `logStatusMessage(info, JobHistoryStatus.FAILED)` to both so the job history reflects the failure. Then I need to check whether anything else in those paths already sets a status, so a success status doesn't get written afterwards.

`restoreLegacy` has two problems. First, it uses a hard-coded `/tmp/BKP`, deletes it (`tempDir.delete()` won't remove a non-empty directory), and recreates it. Stale contents or a concurrent run can interfere. `Files.createTempDirectory("BKP")` gives a fresh unique directory, and if creation fails I return -1. Second, it calls `Runtime.exec` and immediately returns 0, so the caller's `rc` check never sees a perl failure. I'll run it with `ProcessBuilder`, merge stderr into stdout, inherit output so the script's messages go to the JVM's own stdout, and wait for the exit code. A nonzero code gets logged and returned. `InterruptedException` joins `IOException` in the catch. This needs an import of `ProcessBuilder.Redirect`. Splitting on spaces is fine since the script path is generated, though a path containing spaces would break it. That's worth keeping in mind, but the behaviour is the same as before.

Some edge cases. If the container restore fails after the copy, the original archive stays put, which is the goal. The temp copy is still removed by the existing `safeDelete(tempArchive)` in the success path. I need to check whether the failure paths also clean up `tempArchive`; otherwise a copied archive leaks. The legacy temp directory created by `createTempDirectory` is only `delete()`d on error, so the contents the perl script leaves behind probably persist. I may handle that separately.

Tests should cover several things. A restore with preserve off that fails during extraction must leave the original archive, manifest and DB record intact and record a FAILED job status. A successful restore with preserve off must remove all three. Preserve on must never remove them. For the legacy path, a script exiting nonzero must propagate that code and fail the restore instead of reporting 0.